On the words screen, after the activity is recreated (for example on rotation), the arrow buttons on the restored day page no longer move the pager. Day pages also stay in the activity's fragment manager after the user leaves the screen. Restored pages should keep working, and pages should go away with the screen.

Today WordsFragment builds WordPagerAdapter on requireActivity().supportFragmentManager. That ties the day pages to the activity and not to this fragment, so they outlive the screen. The listener is only set inside getItem. When the fragment manager restores a page after recreation, getItem never runs, so the page has no listener and its arrow clicks do nothing. I will pass childFragmentManager so the pages are owned by WordsFragment and are removed with it. I will also override instantiateItem so every page it returns, whether newly built or restored, gets setListener(this).

The word list tab adapter has the same restore gap. Its instantiateItem should also set the listener on WordListAllFragment and store WordListSelectedFragment. Its doc comment needs updating to say so. A Robolectric test should recreate MainActivity and click the left arrow on the visible page. It should assert the pager moves to item 29. It should then open the calendar from the drawer and assert that no WordFragment remains in the activity's fragment manager.